The litigation-fee calculator accepts amounts that are not numbers. For property, divorce and personality-rights cases, input such as "12a5" or "3,5" passes the amount check and is then parsed as a number, which can throw and break the calculation. Only plain digits with an optional decimal point followed by digits should count as a valid amount.

In caichananjian, lihunanjian and rengequananjian, the input from shuru is matched against a pattern meant to allow an integer with an optional fractional part. The separator in that pattern is an unescaped dot, which matches any character. So "12a5" or "1,25" satisfies m.matches(), and the code then calls Double.parseDouble(strshuru), which probably throws NumberFormatException on such text instead of taking the invalid-input path. The fix is to escape the dot so it only matches a literal period. I considered dropping the regex and catching the parse exception, but the methods already branch on the match result, so correcting the pattern keeps the existing flow and only narrows what counts as valid.

Valid inputs behave as before: "0", "100" and "12.5" still match. "1." and ".5" did not match before and still do not, since the fraction needs at least one digit and the leading part needs one too. The same pattern string is copied into three methods, and I should check the rest of the class for further copies. A test should show that "12a5" and "1,5" fail the match and that "0", "100" and "12.5" pass.